The recycling screen (MYRECYCLE) is blank. Opening it from the menu shows nothing, even though the tapped menu item already carries its list of recyclable materials. Users need to see those materials, one row per material title, so they can pick what they want to recycle.

RecycleFragment today is an empty Fragment. It has no view and never reads its arguments. The tapped item arrives as a Serializable under "menu_dash" (a DashboardMenu) or "menu" (a Menus), and its menu_item_data holds a JSON array of materials. I'll inflate fragment_recycle, parse that array into Recycle beans with setData, and feed their titles to a plain ArrayAdapter on R.id.listView. A custom adapter isn't needed while each row is only the title. Missing arguments or malformed JSON should produce an empty list, logged through Print.log, not a crash.

The test class in this file already opens screens with openMenu, so the new test opens MYRECYCLE with a two-material array. It checks that the list's adapter has two entries and that the item at position 1 is "Paper". That pins down both the count and the order in which titles come out of menu_item_data.